The code in this class is full of bare numbers whose meaning you have to look up. API-level checks compare against 29 instead of a named Android version. The ConstraintSet margin calls pass 3, 4, 6 and 7 as anchor sides, with only a comment saying which is which. A reader has to know or check the framework values to follow the logic, and a wrong digit would go unnoticed. I want these literals replaced by the framework's named constants across the codebase. Behavior must not change, but the intent should be clear on sight.

Right now this class branches on Build.VERSION.SDK_INT >= 29 in two places. One picks which media controller implementation to build from the session token. The other picks which transport controls wrapper to return. The inset handling calls constraintSet.r with anchor sides 3, 4, 6 and 7 for the margins. A comment is the only thing tying those numbers to top, bottom, start and end. Everything works. The problem is readability and how easily a mistake slips in. A typo such as 5 instead of 6 would compile and quietly constrain the wrong side.

The fix is to use the platform names. API 29 is Build.VERSION_CODES.Q. The ConstraintSet side constants are TOP, BOTTOM, START and END, and they should match the 3, 4, 6 and 7 used today. I still want to confirm those four values against the ConstraintSet class before swapping them, because that equality is the whole reason the swap is harmless. The name r on the constraint set object is unclear. I'll leave the call itself alone and change only the arguments. Once the names carry the meaning, the comment listing the anchor numbers is redundant, so I'll delete it. This needs an import of androidx.constraintlayout.widget.ConstraintSet. Build is already referenced, so VERSION_CODES needs nothing new.

I could have introduced private constants in this file instead. But the framework already defines these values. Local copies would just be more names to keep in sync, and they wouldn't help anyone reading other files. The same cleanup belongs elsewhere too. In other places, SDK_INT >= 31 becomes VERSION_CODES.S and >= 33 becomes TIRAMISU. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The 4096 getPackageInfo flag becomes PackageManager.GET_PERMISSIONS. Every substitution has to be value-identical, including keeping >= rather than accidentally changing the bounds.

Since every constant is a compile-time equivalent, the tests only need to confirm that nothing changed. They should show the controller and transport wrapper selection still switches exactly at API 29, and the inset margins still land on the same four sides with the same pixel offsets.